The profile screen loads the account avatar from a host that is hard-coded in the source, as do other picture-loading screens across the app. Picture hosts should be configurable, with the current host kept as the default, so images can be served from elsewhere without rebuilding.

Right now PersonInfoActivity builds the avatar URL by passing a literal host string to UrlUtils.NewUrlStr together with mAccountInfo.getAvatarUrl(). The server addresses in UrlUtils are already settings, read through System.getProperty with their fixed address as the default, but picture hosts are not. Pictures are also fetched from several different literal hosts in different places. So a single constant would not fit. I add a getImageServer(host) method to UrlUtils that reads one image-server property and falls back to whatever host the caller passes. Every call site then keeps its own default.

In this activity the change only wraps the existing literal in getImageServer. When the property is unset, the URL is exactly what it was. I also update the comment, because "fixed host" is no longer accurate. The adapters, AdministratorInfoActivity, GridGalleryAdapter and NewEstateDetailsFragment need the same wrapping. One edge case is that a single property overrides every host at once. A test should check both behaviours: with the property unset, the built URL keeps the old host, and with it set, it uses the configured one.